CommonStringResourceProvider and similar zero-argument suppliers implement an unclearly named interface, he.a_2, whose single method is a(). Kotlin code and other callers cannot pass these suppliers as ordinary zero-argument functions. The suppliers should behave as standard Kotlin no-argument functions, so they can be used anywhere one is expected.

Right now CommonStringResourceProvider implements he.a_2, and its a() builds a new TextResource keyed "string:" plus fieldPrefix plus index, with an empty set. That interface is an unclear one-method callback. Kotlin APIs taking a () -> Any? compile down to kotlin.jvm.functions.Function0. So a he.a_2 instance cannot go straight to them without a wrapper. Implementing Function0 and renaming a() to invoke() makes the class a real Kotlin lambda type. The body stays the same, so each call still returns a fresh TextResource and the index and prefix mapping is unchanged.

This cannot happen in this class alone. Every he.a_2 caller that calls a() has to switch to invoke(). Fields typed he.a_2 have to change too, like ScreenAction.onClick, and so do the sibling suppliers, so the types still match. The same holds for the other one-off interfaces such as Provider and ValueProvider. A test should check that invoke() returns a TextResource with the expected "string:" key for a given prefix and index, and that instances can be assigned to a Function0.